Verifying a password-protected PDF passed as bytes fails or skips its signatures today, because the owner password given to localVerifyPdf is ignored on the byte path. Byte input should honour the password the same way file input does, so that encrypted PDFs verify from memory.

In fetchSignInfos, a file path makes PdfKeywordLocator open the file with loadFile(file, ownerPassword). Without a path, the byte branch calls loadBytes, and the password never reaches the locator. The comment in localVerifyPdf already admits this. So localVerifyPdf forwards the password to verifyLocally and fetchSignInfos, but it is lost before the document is opened, and encrypted byte input probably fails to open or yields no signatures.

I plan to set the owner password on the locator right after creating it, as bytes, before either branch runs. That covers the byte path without changing the loadBytes call. It is probably harmless on the file path, where loadFile gets the password directly, but I should check that loadFile does not clash with a preset password. A null password stays null rather than becoming empty bytes, which keeps unencrypted input as it is. getBytes uses the platform charset, so non-ASCII passwords need a look. I will update the comment in localVerifyPdf too. A test should verify an owner-password-encrypted PDF given as bytes and check that its signatures are found.